The field names in the corner-tracking holder do not say what the fields hold. `state` is really a radius. The eight "Corner" arrays hold points found along a row or a column, not corners. The "center" and "inner" arrays hold the points from a first pass. Anyone reading the detection code has to work out each field's meaning from how it is used, which makes the code slow to follow and easy to get wrong. The wanted outcome is names that describe the contents. Defaults, the constructor's reset to -1, and the text `toString()` produces must all stay as they are.

The class holds one int that starts at -1 and a `Rect` bounds that starts at -1 on all sides. It also holds sixteen two-element int arrays. The field initialisers create them as zero-filled, and the constructor replaces each one with {-1, -1} so that -1 means "not yet set". `toString()` prints only eight of the arrays, under the labels topLRector, topRRector, leftTRector, leftBRector, bottomLRector, bottomRRector, rightTRector and rightBRector. Nothing else in the class gives the fields meaning. Their meaning comes from the code that fills and reads them.

The problem is that the names contradict that meaning. The int called `state` is not a state flag; it is the radius the scan works with, so I am renaming it `radius`. The pairs like `topLeftCorner` and `topRightCorner` are points found along the top row, and the left and right sides are points found along a column, not corners. So I am calling them `topLeftRow`, `leftTopColumn` and so on. The eight "center" and "inner" arrays are the points from an earlier pass, kept next to the current ones. The old names hide both that they come from a first pass and which edge they belong to. They are becoming `firstTopLeftRow`, `firstTopRightRow`, `firstLeftTopColumn`, `firstLeftBottomColumn`, `firstRightTopColumn`, `firstRightBottomColumn`, `firstBottomLeftRow` and `firstBottomRightRow`. The old-to-new mapping is not a simple word swap. `centerTop` and `centerBottom` become the first-pass top-row pair, and `innerTopLeft` and `innerTopRight` become the first-pass right-column pair. So I need to check each one against the call site that writes it, not just trust the declaration order.

I am keeping this a pure rename. I could restructure the sixteen arrays into a small point type, or into a map keyed by edge. But that changes every access pattern in the callers and mixes a behaviour risk into what should be a readability fix. The constructor's reassignment of every array to {-1, -1} is not redundant next to the initialisers, which leave them zero-filled. I am leaving it, and its comment, as they are, only renaming the targets. The `toString()` doc comment needs updating, because it names bounds, the state, the centre points and the inner points. It should now say that bounds, radius and the first-pass points are left out.

The one edge to watch is the printed output. The labels in `toString()` are string literals and do not change, so any log parsing or test that compares that text keeps working. Only the array each label reads from is renamed, and each label must still read the same underlying field it did before: topLRector from the top-row left point, rightBRector from the right-column bottom point, and so on. The -1 defaults on `radius` and `bounds` stay as they are.

Since the fields are package-private, every reference in the same package has to move with them. Those are probably the detection routines that fill these points and compare current against first-pass values. A compile will catch missed names. It will not catch a swapped mapping, such as a caller that wrote `centerLeft` now writing the wrong first-pass field. So I need to review each replaced reference by hand against the old-to-new mapping.

A test should build a fresh instance and check that `radius` is -1, that bounds is -1 on all four sides, and that all sixteen arrays hold {-1, -1}. A second test should set distinct values in the eight current edge arrays and confirm that `toString()` produces the same labelled text, in the same order and with the same separators, as before the rename. If the detection code has an existing end-to-end test on a known image, its results should not change at all.